Each time the audiobook playback service is created, it starts a background thread for loading artwork bitmaps. Nothing ever stops that thread when the service is destroyed. As a result, repeated service start and stop cycles leave idle threads behind for the life of the process. The bitmap loading thread should be shut down together with the service so that nothing outlives it.

In the service's creation path, the DataSourceBitmapLoader is built around MoreExecutors.listeningDecorator(Executors.newSingleThreadExecutor()). That executor exists only inline, so the service keeps no handle to it. onDestroy clears mediaSession and calls super.onDestroy(), but nothing there touches the executor. A single-thread executor's worker is probably a non-daemon thread that stays alive until shutdown is called, so each service instance probably leaks one thread. The CacheBitmapLoader wrapper probably does not own the executor either, which is why I can't hand the shutdown off to it.

My fix is to keep the raw ExecutorService in a private field. I create it where the loader is built, pass it into listeningDecorator, and in onDestroy I call shutdown and null the field before super.onDestroy(). I choose shutdown over shutdownNow so that a bitmap load already in flight can finish instead of being interrupted. After shutdown, new submissions are rejected, but the session is already gone by then. The null check covers the case where onDestroy runs without the field ever being set. A test should create and destroy the service and then assert that the executor reports isShutdown. It should also check that destroying twice does not throw.